Users can bring only still images and FRVBD files into an animation through the open dialog. Movie files are not offered there and cannot be imported. Picking a movie should turn each of its frames into an animation frame, so existing footage can be reused without exporting it to stills first.

Right now the open dialog in FRWindow builds a CombinedFilenameFilter from only the graphic image filter and the FRVBD filter, so movies never appear as supported files. The import path's else branch then sends any chosen file through a task on a thread off the event dispatch thread, which treats it as a single item. To support movies I need two things. The dialog filter has to accept movie extensions, and the import path has to recognise a movie and hand it to the existing frame-import machinery. ImporterThread already takes a FrameImporter, so reusing it is simpler than writing a new loop for movies.

Detection order matters. If a file passes the graphic image filter, I keep treating it as a still so that image formats don't get claimed by the movie reader. Only when it isn't an image do I ask MovieUtilities for a FrameImporter. A null result falls through to the old path. MovieUtilities needs to provide both the filter and the importer. A test should pin down that a movie yields one frame per source frame and that ordinary images still import as before.